When HDeviceConfigurationHelper applies a best-fit background or video configuration, the call fails with HPermissionDeniedException unless the current xlet context holds that device's reservation. Graphics devices already allow a privileged internal path. Background and video should behave the same way, so that system-driven configuration changes succeed.

Right now `setBackgroundConfiguration` throws `HPermissionDeniedException` whenever `getReserver()` is not the current `MainXletContext`. `setVideoConfiguration` does the same. Both checks run before the null check. The helper calls these public methods directly, so its configuration attempts fail for any caller that has not reserved the device. HGraphicsDevice handles this with a `privilegemode` flag, so I'll give the background and video devices matching two-argument overloads. The existing one-argument methods will delegate with `false`, which keeps their public behaviour unchanged. I'm not loosening the check globally, because applications still need the permission error.

The helper's two call sites will pass `true`. Under privilege, the null check is the next thing that runs, but the helper already guards against null. Other callers of these setters probably need a look to see whether they should switch too.

Tests should cover three cases. An unreserved caller using the plain setter still gets the exception, including when it passes null. A privileged call succeeds without a reservation. A reserved caller works as before.